The IfcSurfaceTexture entity class stores its attribute values in fields named after the attributes (repeats, repeatt, texturetype, texturetransform, each with a matching descriptor). The other entity classes in this schema package, including newly added ones, name these fields by explicit-attribute index instead. This one class is out of step, which makes it harder to read next to the others and harder to handle uniformly. Please bring its internal storage naming in line with the index-based convention. The public accessors, attribute indexes and runtime behaviour must stay exactly as they are.

Today CIfcsurfacetexture keeps three int-coded values and one Object reference in protected fields named after their attributes. Each has a static CExplicit_attribute descriptor with a trailing dollar sign. The first static block sets up the descriptors for indexes 0 to 2 after `definition` is assigned. A second static block further down sets up the texturetransform descriptor at index 3. setAll, getAll, changeReferences, the usedin helper and the test/get/set/unset accessors all refer to these fields by name.

The other entity classes in the package use a positional scheme. The attribute at explicit index N is stored in aN, and its descriptor is aN$. CIfcrelsequence, CIfcstructuralresultgroup and CIfcappliedvaluerelationship all follow this, so this class is the odd one out. I will rename repeats, repeatt, texturetype and texturetransform to a0, a1, a2 and a3, and rename their descriptors to match. The numbers follow the indexes already passed to initExplicitAttribute and already used in setAll and getAll. Any tooling or reader that expects the aN shape probably works here once the rename is done, but I still need to check whether anything reaches these protected fields by name from outside the class. A subclass or helper using the old names would fail to compile and would need the same rename.

The newer classes use field initializers rather than static blocks. That is a tempting model, but I will keep this as a pure rename. I will not restructure the class. The two-block layout carries an ordering rule: the second static block has to stay textually after the first, because `definition` is only assigned there. Moving initialization around while renaming risks breaking that order and makes the change harder to review. The existing comments describing that order, and the comment that only texturetransform holds a reference, stay accurate. They name the schema attribute, not the field.

The public surface does not change. getRepeats, setTexturetype, attributeTexturetransform, usedinTexturetransform and the rest keep their names and signatures, so EIfcsurfacetexture and its callers are untouched. Each attributeX method must now return the renamed descriptor for the same index. In particular, set_enumeration and getEnumeration must receive a2$, or enumeration validation would run against the wrong attribute.

There are a few edge cases. a3 is declared partway down the class, after changeReferences uses it. That is fine for an instance field read inside a method. a3$ is still assigned in the later static block, which is legal for a static final because it is assigned exactly once. The null branch of setAll must still zero a0 to a2 and release a3 through unset_instance, not just null it out. Every reference to the old names has to move with the rename. One missed use in changeReferences or getAll would either fail to compile or write the wrong slot.

A test should cover several things. A setAll/getAll round trip should carry all four values unchanged through entityValues[0] at indexes 0 to 3. Each attributeX method should return the descriptor for the expected index. Setting an out-of-range texture type should still be rejected as before. changeReferences should redirect the texture transform reference and leave the int fields alone. usedinTexturetransform should still find instances that point at a given transformation operator. Finally, calling setAll with a null target should leave all three int values unset and the transform unset.